When no account-opening address is configured, tapping "open account" on the main screen and confirming the information dialog does not reliably tell the user anything. The fragment's callback thread may also keep running. The user should see "获取访问地址失败" and that work should finish cleanly.

The open-account path in OpenAccountFragment asks a service for the opening address. The address is based on CommNames.QBBH, and the reply arrives on a callback thread rather than the main thread. When QBBH is empty, that callback probably has no usable answer. It likely returns without showing anything, tries to show a toast from the wrong thread, or blocks waiting for a result that never comes. In each case the fragment's code stays on a background stack. The fix should report the failure from the callback by posting the toast to the main thread, and then let the callback return so that no thread is left in the fragment's code.

The existing MainScreenTest already covers the working case, where the "8888" channel is passed on and the dialog closes. I'll add the empty-QBBH case after it. The test clears QBBH, taps open again and clicks bt_information in the latest dialog. It then waits until two things are true: the latest toast reads "获取访问地址失败", and no live thread has a stack frame whose class name starts with OpenAccountFragment.